Several setters in AppConfig take parameters with vague names, such as `b` and a `date` that holds an hour value. This makes it unclear what callers should pass. The parameters should be named for what they store, so the API reads correctly and the reboot setting is not mistaken for a date.

Right now `setAstrict(boolean b)` and `setHeartBeat(boolean b)` write to the "isAstrict" and "heartBeat" preferences under a single-letter parameter. `setRebootTime(int date)` stores into "reboot_time", and its getter returns it with a default of 0. Calling that value `date` is misleading. I read the value as an hour of the day, so I want to name it `hour`, though that is an inference and worth confirming against how callers use it. The booleans should simply echo the setting they control: `astrict` and `heartBeat`.

This is a pure rename of parameters. Preference keys, default values and method signatures as seen by callers stay the same, so no call sites need to change and stored data stays compatible. Java parameter names are not part of the binary interface, so nothing else has to move. There is no behavior to test. At most, the existing round-trip of each setter and getter should still hold.